The project context keeps border images in a field and accessors called "notes" (getNotes, hasNotes), even though the object only holds border image placements and border dimensions. The name misleads anyone reading the settings or parser code. Rename this so the accessors and field say what they hold, with no change in behavior.

Today AppContext holds a private Notes field called notes. It starts as null in the constructor, hasNotes returns true only when that field is non-null and not empty, and getNotes creates a Notes on first access. The callers use it only for border images. Preferences shows the "Settings_Show_Border" checkbox only when hasNotes is true, and AppDefinitionParser calls addBorderImage, setBorderWidth and setBorderHeight on it. The name "notes" tells a reader nothing about this. I rename the field, the two accessors and the constructor comment to borderImages, hasBorderImages and getBorderImages, and update the callers in Preferences and AppDefinitionParser.

I am leaving the Notes type itself alone. Renaming the class would touch more files and could be done separately. The lazy creation and the null-means-empty check must stay exactly as they are, so the border setting still stays hidden when no border-images element was parsed. I still need to search for any other callers of getNotes or hasNotes, because they would stop compiling. A test should confirm that hasBorderImages is false before any border image is added and true after one is added.